On the add-self-product screen, leaving the logistics company spinner on its "please select" placeholder still records company ID 1, so a real company can be sent as if the user had chosen it. The placeholder should mean "no company chosen". The screen also has to follow the renamed dialog callbacks.

In `onItemSelected`, position 0 is the "请选择" placeholder. Today that branch sets `selectedCompanyId = 1`. Every other position maps to `companies.get(position - 1).getID()`. ID 1 may well be a real company's ID, so "nothing chosen" can't be told apart from choosing that company. I'll use 0 as the "none" value instead. The detail screen's `logisticId` has the same placeholder bug and gets the same fix. Whatever validates or submits `selectedCompanyId` probably should treat 0 as missing; that still needs a look. A test should check that selecting position 0 gives 0. It should also check that position n gives the ID of `companies[n-1]`.

Separately, the dialog listener interface this activity implements seems to have renamed `onDialogClose`/`onDialogCancel` to `onPositive`/`onNegative`. The overrides need renaming or they won't compile. The behaviour stays the same: positive calls `finish()`, negative does nothing.